When the bubbled footer button view is detached from its window and then attached again, its bound fields stay null. This happens, for example, when the view is reused inside a recycling list or re-added to the hierarchy. Any later access to those fields then fails. The view should survive being detached and reattached, with its fields usable again after every reattach.

Today init inflates footer_bubbled_button into the view and binds the fields once with ButterKnife.bind(this, root). It keeps the resulting unbinder. onDetachedFromWindow calls unbinder.unbind() with no conditions, so from then on fields such as valueTV are null. Nothing binds them again. If the view is attached a second time, any code that touches those fields probably hits a NullPointerException. A second detach also calls unbind on an unbinder that has already been used, and ButterKnife's generated unbinders usually throw on a second unbind.

I'll keep the unbind on detach so that views are still released. After unbinding, I'll set unbinder to null and guard the call, which makes repeated detaches harmless. Then I'll override onAttachedToWindow to bind again with this as the source whenever unbinder is null. The children inflated into this view are still its children, so binding against this should resolve the same ids. The first attach finds a non-null unbinder and does nothing, so construction behaves as before.

A test should attach, detach and reattach the view, then check that valueTV is non-null. It should also detach twice in a row and check that no exception is thrown.